The step that grants notification permission and allows exact alarms is written out again in several Robolectric tests: LiveTest, StartApp, and a private helper in ToolsTest. Every test that needs this setup should share one definition, so the "user's part" lives in a single place and cannot drift between copies.

Today LiveTest grants POST_NOTIFICATIONS through shadowOf(activity.application) and then calls ShadowAlarmManager.setCanScheduleExactAlarms(true) inline before it schedules a tool alarm with id 1. StartApp does the same two calls inline using its app. ToolsTest has a private grant() that wraps them. Because the helper is private, the other tests copy the lines, and each copy needs its own Manifest and ShadowAlarmManager imports.

I'll move grant() into the shared test-support file that already holds await, idle and the channel constants. There it has no activity or app to hand, so I'll grant through RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application as activity.application, but I should confirm it. Then LiveTest, StartApp and ToolsTest each call the shared grant(). That lets me drop the now-unused imports from those files. StartApp also loses shadowOf, which it used only for this. The existing assertions are unchanged: the radio session's PendingIntent still has to open MainActivity after a tool alarm is scheduled, and those tests should pass the same as before.